The shared activity base class has been reworked, and this web view screen no longer matches it. It still overrides the old "proceed" hook. It passes the old app-context field into the account helper for its login check, login start, user id and BI info lookups. It also uses the old names for the toast helper, the action-bar icon setter and the loading indicator. The screen needs to build and behave as before against the new base class: same login gating, same loading and user-info sync for H5 pages. It should also have a pay helper available for later use.

Right now WebViewActivity overrides proceedToNext(). It checks needLogin and calls mAccountForLocal.isAccountLogin(mAppContext). When the user isn't logged in, it starts login with request code 11 and shows a long toast through mToastUtil. Otherwise it calls loadUrl(). syncUserInfo() pulls the user id and BI info ("tn") using the same mAppContext. The onActivityResult branch for request code 13 checks login the same way before it syncs. In initView the screen sets the close icon with setActionBarIcon and calls showLoading() when "with_loading" is true.

The base class has been renamed along the same lines as the other activities. The hook is now onViewReady(), as FlowRechargeActivity and WelcomeActivity now override. Account calls take entranceCode, as WalletCarouselDiagram and CallbackInterface now pass. The toast helper is customToast. So the fix here is mostly mechanical: rename the hook, swap mAppContext for entranceCode in all five account calls, and use customToast, setSymbolImageResource and showProgressDialog. I probably shouldn't keep local shims mapping the old names onto the new ones. The rest of the project is moving to the new names, and shims would hide the fact that this screen had drifted. CallbackInterface already reaches into activity.entranceCode and activity.syncUserInfo(), so those need to be visible there. entranceCode is probably inherited from the base class, but I should confirm that.

I'm also adding a PayHelper field, created eagerly, next to the AmigoPayer fields. Its constructor takes no arguments, so creating it early is cheap, and this screen doesn't use it yet. I'll leave payCallback and mAmigoPayer in place, since nothing here replaces them.

The control flow should not change. The login gate, the request codes 11 and 13, the toast string, and the withLoading default of true all stay as they are. For edge cases, I need to check that onViewReady() is called at the same point in the lifecycle as proceedToNext() was, after initView. Otherwise loadUrl() could run before mWebView is assigned. I also need to check that showProgressDialog() is dismissed by the same path that used to hide the old loading indicator. If it isn't, the dialog could stay stuck over the page. A test should pin down two things. First, when needLogin is set and the user is logged out, login starts with code 11 and no URL loads. Second, when the user is logged in, loadUrl runs. After a result with code 13 and a logged-in account, syncUserInfo should run.